On the phonics audio screen, sharing a spelling item does not record which platform the user picked. The screen should log the share, with the chosen platform's name, when the user triggers it. That way spelling shares can be tracked per platform.

PhonicsFragment already pulls in Alo7Share and ShareModel, and it has a logSpellShare(mediaItem, platformName) method. What it lacks is a hook that runs when the user picks a platform, so that method has nothing to feed it. SimpleShareEngineListener probably gives empty defaults for the ShareEngineListener callbacks (onCancel, onComplete, onError) and adds onTrigger. By extending it I only need to override onTrigger and pass platform.getName() to fragment.logSpellShare. I make it a private static nested class that takes the fragment and the MediaItem in its constructor, rather than an anonymous inner class. That keeps the listener free of a hidden outer reference and makes both of its inputs explicit.

Whatever code starts the share still needs to create this listener and register it with the Alo7Share call. That call site needs a look, and so does the new MediaShare.createShareModel helper. One more thing to check: the listener holds the fragment strongly, so logging can still run after the fragment is detached. A test should confirm that onTrigger logs exactly once, with the platform's name and the same media item.